The progress indicator class for feed images is currently an empty plain View placeholder, so nothing actually spins while an image loads or a message uploads. It should behave as a real progress bar, with indeterminate and visibility control, so the image view can show loading state.

Right now IgProgressImageViewProgressBar is a bare android.view.View with the two standard constructors and nothing else. It draws nothing and has no notion of progress or indeterminate mode. The feed image view that hosts it is becoming real: it builds one of these, calls setIndeterminate(true), starts it GONE, centres it over the image, and flips its visibility in setUrl and when the image finishes loading. setIndeterminate does not exist on a plain View, so the host cannot even compile against the placeholder. The simplest fix is to extend android.widget.ProgressBar rather than hand-draw a spinner the way GradientSpinner does; the platform already animates indeterminate mode and handles visibility.

I keep both constructors, importing Context and AttributeSet instead of using fully qualified names, and add a one-line comment saying it sits over a loading feed image or an uploading message. A test should check that it is a ProgressBar, that the host's instance is indeterminate and hidden at first, and that onImageLoaded hides it.